In the recursive assets-copy routine of FileUtil, two local variable names mislead the reader. `isDir` does not test for a directory. `nextAsset` is not an asset, only the path prefix for the children. Rename both so the code reads correctly. Behaviour must not change, because this code copies the app's assets on startup.

In copyAssetsToApplicationDir, `isDir` is true when assetsName starts with "images", "sounds" or "webkit". That flag, together with `exists`, decides whether fileDir.mkdirs() runs. So the flag really marks a tree to skip, and the comment just above it already says so. `nextAsset` holds the empty string for the assets root and otherwise assetsName plus "/". It is the prefix joined to each assets[i] before the recursive call, not the name of the next asset. I'll rename them to isSkippedTree and childPrefix. This is a pure rename with identical expressions, so the mkdirs decision and the recursion stay exactly as they are.

Inside the loop, the same three startsWith checks are repeated instead of reusing the flag. Since `isSkippedTree` now has a clear name, replacing that repeated check with it would be tempting. I'm leaving it alone to keep this change strictly a rename. The loop could also be skipped outright for those trees, but that is a separate cleanup. No other file refers to these locals. A test would only need to confirm that copying still creates the same directories and still skips images, sounds and webkit.